The model classes (Confrontation, Season, News, Profile) compute hashCode by reaching into the date wrapper's internal field `a` instead of asking the date for its own hash. That couples them to the wrapper's internals. Equal objects should hash consistently through the date type's own contract.

In Confrontation.hashCode I currently fold in this.date.a.hashCode(), and Season, News and Profile do the same. The field named `a` is unclear. Reading it ties every model's hash to a detail of the date type, and it only works while `a` exists and is reachable. If the wrapper's equality is defined on its own terms, hashing the inner field could drift from equals. I'd rather call date.hashCode() directly and let the date type own its hash. That is probably already consistent with its equals, though I should check that the wrapper really overrides hashCode and doesn't fall back to identity.

Null behaviour stays as it is. A null date in Confrontation still throws NullPointerException, just on the outer call now. Profile keeps its explicit null check, so a null dateOfBirth still contributes 0. The numeric hash values may change, which is fine as long as nothing persists them. The comment above Confrontation's hash still says date.a is read directly, so it needs a look. A test should show that two Confrontations with equal dates but distinct date instances produce equal hashes, and that a null competitionName still adds 0.